The test host derives the local server's port by parsing the api_base_url string in one place, and LoadActivityTest repeats the same parsing inline. When the port logic lives in two places, the tests can drift from the port the server actually binds to. Tests should get the port the app connects to from the same source the server uses. While here, tidy the fully qualified AdsType reference in the static reset code.

Right now AppHost.startServer parses R.string.api_base_url with Uri.parse, takes getPort(), and passes that port to modserver.ModServer.start. LoadActivityTest.leavingBeforeTheAnswerShowsNoDialog does the same Uri parsing itself to learn which port to use. The rule "the port comes from api_base_url" is therefore written twice. If either copy changes, the test would target a different port from the server without any obvious sign. I'll move the parsing into a small public static method on AppHost. startServer will call it, and the test will call it in place of its inline copy. After that, the test no longer needs its android.net.Uri import. The method goes on AppHost because that is where the server is started, so the port and the server share one definition. Hardcoding a port constant in tests would bring the drift back. One edge case stays as it is today: if the URL carries no explicit port, getPort() returns -1. That behaviour is unchanged.

The reset code also spells out com.zaltano.armor.newmod.enums.AdsType in full when setting BaseAdsActivity.thisAds. Adding an import makes it match the other imports and changes nothing at runtime. The existing LoadActivityTest already covers the behaviour: it should still see an error answer and a dropped connection on the port that the started server actually uses.